Subclasses of AppBaseFragment call fragment-stack operations by names the base class doesn't provide: setResult, finish, initToolbar with a resource id or a title string. They also reference a context field that doesn't exist. The fragments don't compile. The base should accept those calls so they work as written.

Today AppBaseFragment extends SupportFragment. In onAttach it only copies _mActivity into activity and mActivity. It has no context field and no methods named setResult, finish or initToolbar. The subclasses were written against those names, so they fail to build. The fragment library already has the behaviour: setFragmentResult, pop, and our own setToolbarTitle overloads. The lightest fix is to add thin delegating methods, not to rename every call site in the subclasses. BaseFragment gets the same kind of aliases for its own subclasses, so the two bases stay consistent.

I'll store the Context passed to onAttach in a protected context field. It stays unset until the fragment is attached, which matches the activity fields. setResult takes the resultCode and a Bundle and forwards to setFragmentResult. finish only pops this fragment; it does not close the host activity. The two initToolbar overloads, one taking an int id and one a String title, map onto the matching setToolbarTitle overloads. A test should check that finish pops exactly one fragment and that setResult reaches the caller's onFragmentResult.